Several widget classes, among them the font family picker, annotate nullable parameters with the project-local `unnamed.Nullable2` annotation instead of the standard `android.annotation.Nullable`. They also pair it inconsistently with `android.annotation.NonNull`. Tooling and readers that understand the Android nullability annotations get no signal from the odd local one. The widgets should declare nullability with the standard Android annotation throughout, with no change in behaviour.

In this class the two constructors take an `AttributeSet` marked `@Nullable2`, and `setFontFamily` takes a `FontFamily` marked the same way. The `Context` and the `ValueCallback5` listener already use `android.annotation.NonNull`. This mix means nullability checks and IDE hints that key on the Android annotations see the non-null side and not the nullable side. It is unclear what `Nullable2` means beyond marking nullability. I'm replacing the import with `android.annotation.Nullable` and switching each use site. That matches the existing `NonNull` import rather than bringing in a third annotation family such as the AndroidX one. No logic changes: the constructors still delegate the same way, and `setFontFamily` still just forwards to `adapter.setSelectedFontFamily`.

The same swap applies to the sibling widgets that use the annotation: `QNMaxHeightLinearLayout`, `QNListGroupView` including its `addView` override, `RichEditSettingView`'s fields, constructors and methods, and `ColorPickerView` with its anonymous `ColorSelectionListener`. Other files probably need it too. Once every reference is gone, `Nullable2` can likely be dropped, but I should search for remaining users first. Annotations carry no runtime behaviour here, so the check is that everything compiles and the views still inflate and accept a null `AttributeSet`. A simple construction test with a null attribute set, plus `setFontFamily(null)`, covers that.